Time zones are passed around under a project-local name, `TimeZoneSource`, even though what callers really need is the kotlinx.datetime time zone type. Every API taking a zone, including the journey-ordering comparator, should accept the standard `kotlinx.datetime.TimeZone` directly. That way callers stop juggling an alias and the signatures read consistently.

The journey-ordering comparator stores a `TimeZoneSource` in its public `context` field and takes one in its constructor. It uses that zone together with the `SearchOptions` to build its sort key. Elsewhere, `TimeZoneSource` is only an import alias for `kotlinx.datetime.TimeZone`, plus a `talnolor.TimeZoneSource` type that `OffsetZoneId` extends. So the same concept shows up under two names, and each file has to pick one.

The plan is to standardize on the kotlinx type throughout. This class swaps its field and constructor parameter type and imports `kotlinx.datetime.TimeZone`. The constructor parameter keeps the name `timeZoneSource`, and the field keeps `context`, so only the types change. The same swap has to happen in `OffsetZoneId`, `StationTableEntryPresenter`, the Instant and LocalDateTime helpers, `formatCountdown`, `MockClock`, and the `defaultTimeZone` global.

All of those sites must move together, or the types won't line up. Any caller still constructing the comparator with the old type also needs a look. A test should build the comparator with `TimeZone.currentSystemDefault()` and check that its ordering is unchanged.